The profile-editing screen opens the camera and the gallery through calls like k.a.a.b_2.a and k.a.a.b_2.b. These names say nothing about what they do, and it is hard to tell which call opens the camera, which opens the gallery and which handles the returned image. The photo flow in the registration screen and its image callbacks has the same problem. Rewrite these calls in terms of the image-picker library's public API, so the code is readable and maintainable. Picking behaviour must stay the same: the request codes, the permission prompts and the toasts.

EditInfoActivity starts photo capture in three places. Two are in the camera entry point, depending on whether the CAMERA check passes, and one is in onRequestPermissionsResult for request code 1001. Each calls k.a.a.b_2.a(this, 1001). The gallery path does the same with k.a.a.b_2.b(this, 1002), reached after the WRITE_EXTERNAL_STORAGE check or after permission code 1002 is granted. Any onActivityResult that is not request code 99 or 101 goes to a five-argument k.a.a.b_2.a together with a PhotoPickCallback. These names are unclear. The arity and how they are used suggest they are EasyImage's openCamera, openGallery and handleActivityResult, so I plan to call those directly with the same arguments.

The main alternative is a small local wrapper with readable names around the existing calls. That would only hide the unclear names one level deeper. Importing pl.aprilapps.easyimage.EasyImage and calling its API directly is simpler and matches what the library documents. The request codes 1001 and 1002 stay as they are, and so do the permission checks and the toast messages. The goal is that nothing changes for the user.

The renames are not limited to this file. PhotoPickCallback currently extends k.a.a.a_2 and overrides a(File, k.a.a.b_2.b_3, int). It has to extend DefaultCallback and override onImagePicked(File, EasyImage.ImageSource, int), or the call to handleActivityResult will not type-check. RegisterActivity and ImagePickCallback use the same pattern and get the same treatment. The load-more listeners that implement com.scwang.smartrefresh.layout.e.b_2 can move to OnLoadMoreListener.onLoadMore(RefreshLayout) in the same pass. I still need to check that the EasyImage version on the build classpath actually exposes these names. I also need to check for other callers of the old identifiers, because once they are gone anything that still uses them will fail to compile.

For testing, an instrumentation or Robolectric test should confirm that the camera path launches an intent with request code 1001 and the gallery path uses 1002, both directly and after permission is granted. It should also check that a result for an unrelated request code reaches PhotoPickCallback.onImagePicked and sets selectedBitmap, while codes 99 and 101 are still handled inline.